The click handler for the overdue details toggle in OverdueBillFragment casts view-binding fields to TextView and ConstraintLayout even though the bindings already give those types. The casts and the imports that exist only for them add clutter and compiler warnings. The handler should read cleanly with its behaviour unchanged.

Inside the clickWithTrigger(600L) handler on layoutOverdueDetails, I cast details.overdueDetails to TextView before calling setCompoundDrawablesWithIntrinsicBounds. I also cast details.clOverdueBill to ConstraintLayout just to read its visibility. The generated binding for includeOverdue probably already types overdueDetails as a TextView, since a later line sets its text with no cast. That makes the first cast redundant. Reading visibility works on any View, so the second cast does nothing either. The only reason the TextView and ConstraintLayout imports exist is these casts.

I plan to drop both casts and both imports and leave the logic as it is. The icon should still switch between icon_bill_down and icon_bill_up depending on whether clOverdueBill is VISIBLE. If the layout XML gives overdueDetails a different view type, the call would stop compiling, so that is worth confirming. The change should compile cleanly. A UI test could check that tapping the row still flips the end drawable and the text.